Our item-binding code is full of explicit casts on view lookups, such as `(TextView) holder.getViewById(...)` in the quiz test screen's choice, answer and letter adapters, and the same pattern in other list fragments and dialogs. The casts add noise and trigger redundant-cast warnings. Please remove the redundant casts across these screens so the code reads cleanly and the warnings go away, without any change to how the lists or dialogs look or behave.

In QuizTestActivity the three `convertItem` overrides look up their views with `holder.getViewById(...)` and cast the result to `LinearLayout` or `TextView` by hand. In the letter adapter, the `line` view is already assigned as `final View line = holder.getViewById(R.id.line)` with no cast. That suggests `getViewById` on `SuperRecyclerHolder` is generic and infers its type from the assignment target. I will confirm its signature before touching anything. If it is generic, every cast on these lookups is redundant and only adds clutter and lint warnings.

I will drop the casts rather than wrap the lookups in a helper or switch to view binding. Either of those would be a much larger change, while the code itself already shows that the cast-free form compiles. The same cleanup applies to the other adapters using the same holder and to the dialogs that call `findViewById`. The dialogs depend on the compile SDK's generic `findViewById`, so I will check that as well. Runtime behaviour does not change. A layout id that points to a different view type still throws `ClassCastException` at the assignment, exactly as the explicit cast does today.

Inference only works when the result has a target type, such as a typed variable or a method parameter. If any call site calls a subtype-specific method directly on the result, it will need an explicit type witness or a local variable. Every site I plan to touch is a plain typed assignment.

There is no logic to test here. Success means the project still compiles, the redundant-cast warnings for these lookups are gone, and the choice, answer and letter lists and the dialogs render and respond exactly as before.